When a market API call fails with a server error and the response body is not JSON, or is JSON without a "message" field, the caller gets a raw JSONException from the error-handling path instead of the usual wrapped Exception carrying a readable error text and the original failure as its cause. This happens in three request methods. A server error should always come back the same way: the server's "message" when one is present, otherwise the generic error text, wrapped so callers can handle every failure consistently.

In each of the three request methods of MarketAPI, the catch block for the execution failure builds a generic error string. When the cause is a ServerError with a non-null networkResponse, it then parses networkResponse.data as a JSONObject and calls getString("message") to replace that text. The existing comment admits the weak spot. If the body is plain text, HTML, empty, or JSON without "message", the parse or getString throws JSONException from inside the catch block. That exception escapes unwrapped and skips the throw new Exception(error, ex) line, so the caller loses both the generic message and the original cause.

The smallest fix is to wrap just the parse-and-lookup in a try/catch for JSONException and ignore it. error keeps its generic value, and the throw after it runs in every case. I do this in all three methods, since they share the same pattern, and I add the JSONException import. I could use optString("message", error) instead, but the JSONObject constructor would still throw on a body that is not JSON, so I need the try either way. Catching only JSONException keeps the change narrow. Other runtime failures are not part of this problem, and I don't want to hide them. I also update the comment to say the generic text is kept. Pulling the three copies into one helper would be cleaner, but it is a bigger refactor than this needs.

Tests should cover a ServerError with a JSON body that has "message", which should still surface that text. They should also cover a non-JSON body and a JSON body without "message". In both of those, the call should throw a plain Exception whose message is the generic text and whose cause is the original execution exception, for each of the three methods.